The staggered-grid spacing decoration reads the span count through an unclear single-letter method, `layoutManager.i()`, and scroll helpers use similar cryptic calls. The spacing code should use the layout manager's readable public API, so it is understandable and keeps working against the RecyclerView library.

In `StaggeredSpacingDecoration`, `layoutManager.i()` is used twice for the column count. In the first-row check, a non-full-span item gets `firstRowTop` when `position / i()` is below 1, and 0 otherwise. In the horizontal spacing, a span index of `i() - 1` marks the last column, which gets the full `spacing` on the right and half on the left. Both uses mean the span count, so I replace them with `getSpanCount()`. The arithmetic and comparisons stay the same. Only the call changes.

`ScrollHelper` has the same problem. There `i(view)` means `getPosition(view)` and `a((int[]) null)` means `findFirstVisibleItemPositions`, so I rename those at the same time. Other callers probably need a look too. A test should check that the items in the first row get `firstRowTop`, that later rows get 0, and that the first and last columns get the asymmetric left and right spacing.